Every Robolectric test class that starts the app (help, main window, location permission and others) carries its own copy of the same setup and teardown. Before each test it clears WorkManager's and Trackers' static instances and starts a stub weather server pointed at by YoServer and LocationServer. After each test it stops the server and clears leftover statics. Each class also has its own idleUntil loop. The copies have already drifted: one class doesn't reset DevFlags.isDebug. Tests that start the app should share one consistent setup and teardown, so each test begins from a clean app state.

Right now HelpTest has a @Before that clears three statics by reflection: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and Trackers' sInstance. It then starts a WeatherServer on stubs/servers/weatherserver/weather-data.json and points YoServer.weatherUrl and LocationServer.url at it. Its @After stops the server, resets DevFlags.isDebug, clears AppContext.failedResourceName, and empties the Logger log signal and WeatherManager.onWeatherTaskFinish. It also nulls Picasso's singleton. A private idleUntil idles the main looper every 10 ms until a condition holds or the timeout passes, 20000 ms by default. MainWindowTest and LocationPermissionTest have the same block. LocationPermissionTest's teardown lacks the DevFlags.isDebug reset, so the copies are already out of step.

The reason all this exists is that each test is a fresh app start in the same JVM. Anything an earlier test left in a static has to go before the next test and after it. That rule belongs in one place. I'll put it in an abstract base class in app.host that the app-starting test classes extend. It will hold the server as a protected lateinit, the @Before and @After methods, and a protected idleUntil. I'm choosing inheritance over a JUnit rule because the classes call idleUntil as a bare function and may read server directly. A base class keeps those call sites unchanged, while a rule would mean rewriting every call.

The base class's teardown includes the DevFlags.isDebug reset. LocationPermissionTest therefore gains that reset, which is harmless and stops a debug flag leaking out of it. The JUnit lifecycle methods in the base class need names different from the subclasses' old setUp and tearDown, or a leftover override could shadow them. I'll name them after what they do: start and stop the weather server. Each subclass still keeps @RunWith(RobolectricTestRunner) and @Config(application = YoApplication). It also keeps its own helpers, such as the GL10 proxy and start(), and the imports it still uses, like Looper and File. The WorkManager, Picasso, Logger, AppContext, WeatherServer and server imports can go from each subclass where nothing else uses them. Other test classes with the same copy should probably move too, but I still need to look at which ones do.

Nothing new needs a test of its own. The existing HelpTest, MainWindowTest and LocationPermissionTest suites should pass unchanged, both one at a time and together in one JVM. Passing together is what shows the shared teardown really leaves a clean state for the next class.